On the map, the direction keys do not reliably move the player. A quick tap can go unnoticed, and a press made while the player is still finishing a step is lost, so keyboard play feels unresponsive next to the touch joystick. Each press of up, down, left or right should give exactly one step, taken as soon as the player is standing again. Opening a script must not leave a stale step waiting to fire afterwards. Fire should still confirm, and touch input should keep working as it does now.

When `player.moveType` is 0, the map update loops over directions 1 to 4. It walks the player if the joystick flag `dirpressed[d - 1]` is set or if `isKeyPrCode` reports the matching key code. That is a poll taken only at the moment the player stands. A tap that starts and ends between two polls, or that falls while the player is mid-step, is probably never seen. Meanwhile `MapInput` reacts to `EV_KEY` only for `KEY_FIRE`, so the key event itself is thrown away. That is the root cause: the key is sampled, not recorded.

I'd rather record the press than try to poll more often. In `MapInput`, any non-fire `EV_KEY` will set a one-slot pending direction in `keyDir`, using the same 1–4 numbering as the walk loop. A non-direction key sets it to 0. The walk loop will test `keyDir == d` beside `dirpressed`, then clear `keyDir` after the loop, whether or not a step was taken. The clearing happens only in the `moveType == 0` branch, so a press made mid-step waits until the player stands. One press gives one step, and holding a key does not repeat unless the platform sends repeated key events. The order of the loop stays the same, so the lowest-numbered active direction still wins. I also have to reset `keyDir` where a script is started, next to `mokeyHeld = false`, so a buffered step doesn't run once the script closes. I still need to check how `MapInput` treats keys while a script is running.

A test should pin down four cases. A tap while standing moves exactly one tile. A tap during a step moves one tile after the step ends. A tap followed by a script opening gives no step. A non-direction key cancels a pending direction. Fire confirm and the joystick should behave as before.